The billing manager no longer builds against the rest of the app. Several classes it uses have moved packages or had members renamed: the skin converter's signature helpers, the activity reference type, the recycler holder, the presenter's host fields, and the preference classes' setters and save calls. It also calls `List.getFirst()`, which is not available at the Java/Android level the project compiles against. The billing flow needs to compile again and behave exactly as before: the same purchase checks, unlock notices, sticker and background unlocks, and stored bought-SKU list.

Today `BillingManager` imports `skin.SkinConverter`, `host.ActivityRef` and `recycler.RecyclerHolder`, and it reaches the UI through `callback.presenter.activity`. The surrounding code now uses different names. The presenter in `app.presenter` exposes its host as `viewHost`, now a `@JvmField` so Java can read it directly. `RewardAdController` holds the presenter as `host`, since the share/delete listener reads `deleteController.host`. `ActivityRef` lives in `app.host` and `SkinConverter` in `app.util`. Until the billing file follows these names, it cannot compile.

Most of the work is renaming, with no change in logic. For the signature step I call `SkinConverter.loadPublicKey()` and `verifySignature(...)` instead of the old names. I keep the same arguments and the same `IOException` handling that logs and sets `isValid` to false. The prefs calls follow their new names as well. `EditorPrefs.setBackgroundsUnlocked` becomes `setBackgroundBought` with the same two boolean arguments, and the sticker list is read from `billingStickers` and persisted with `saveStickers(true)`. `AppPrefs.save()` becomes `saveBoughtSkus()` in both places. I still need to confirm that each renamed member exists with the signature I am calling, because the prefs classes are outside this file.

The `getFirst()` calls need a deliberate decision. Both sit behind a version check, `SkinUtilsKt.isAndroid15OrNewer()` in one place and `SDK_INT >= 35` in the other, and the comment says `get(0)` returns the same element. I could raise the compile level, but that is far wider than this fix. Replacing `getFirst()` with `get(0)` on both branches keeps the element the same. The ternaries then pick between two identical expressions, which is redundant but harmless. I leave them in place to keep this change small.

On edge cases, the token lookup already guards against a null or empty offer list, so `get(0)` is safe there. The pricing-phase lookup only checks `offers != null`. An empty list would throw an index exception instead of `NoSuchElementException`, but it fails either way, so nothing new is introduced. The ordering rules must stay unchanged. UI notices are posted only while the host exists, and outside the sticker block only while it is not finishing. Stickers are only ever added. The bought-SKU list is cleared and saved before it is refilled.

In the sticker block I am writing `callback.host.activity`, while every other branch reads `presenter.viewHost`. I am not sure `MainPresenter` exposes a property named `activity`. Its constructor takes `activity` as a plain parameter, so this spot needs a look before I rely on it, probably by aligning it with `viewHost`. Other callers of the old names are probably being updated alongside: the presenter's imports, the share/delete listener, and the menu listener's `storeManager`. I should also check that `RecyclerHolder` in `app.dispatch` is really the type this file uses.

The first test is that the module compiles. After that, a test with a fake `RewardAdController` and presenter should check four things. The background-owned and not-owned paths each write the flag and post their action once the host is alive, and post nothing when the host is null or finishing. Owned sticker SKUs are appended without duplicates or empty entries. The stored bought-SKU list matches exactly the set of currently owned products. A case with an empty offer list for the token lookup should return null.